The Robolectric activity tests each reach the "me" tab their own way. Some log in, start MainActivity and select the fourth tab of the bottom bar. One walks the view tree for the package-private tab class. Others go through a separate MeTab helper. Small view-tree walkers for a ListView or GridView are copied across files, and each test also keeps its own click-then-follow boilerplate. I want one shared, consistent way to log in, reach a tab, click a view, follow to the activity it opens, read text and find views. The goal is shorter tests that are easier to maintain.

Right now BalanceActivityTest and TicketActivityTest depend on a MeTab helper. MeTab.open logs a user in and returns MainActivity. MeTab.go clicks an entry by id and returns the activity that starts. MeTab.text reads a TextView. Both tests also keep a private click(View) that delegates to MeTab.click(driver, view). The detail screens are opened in two steps: click a row, then call driver.follow(). HistoryPoiActivityTest does the setup by hand. It calls loginAs, starts MainActivity, waits for the BottomNavigationBar to report position 0, selects tab 3, idles, clicks tv_history_poi and follows. ParkingRecordsActivityTest instead collects views whose superclass is named BottomNavigationTab, waits until there are four, and clicks the fourth. It also carries its own findGrid, and HistoryPoiActivityTest carries findList.

The real problem is that AppDriver, the object every test already holds, does not provide these operations. So the helpers grew up beside it and spread into several copies. I will move them onto AppDriver. driver.home(phone) will log in and bring up MainActivity. driver.tab(main, index) will select a tab and return its fragment, so getView() gives the tab's root. driver.click(view) is the click from MeTab. driver.open(view) clicks and then follows, returning the new activity. Static text(...) and views(root, Class) join them, with views returning every match so a caller can take get(0). I could keep MeTab and only add to it, but then tests would have to choose between two helpers. One driver is simpler. Looking entries up on the tab fragment's view is also tighter than main.findViewById over the whole activity.

In BalanceActivityTest's wallet helper, the two MeTab lines become two driver lines. Each "click a row, then follow" pair becomes driver.open(...). The places that click and then pass driver.follow() straight into text(...) only need the click renamed to driver.click. The static text import moves to AppDriver, and the MeTab import and the private click wrapper go away. The row checks, the detail fields and the GONE visibility check on ll_address stay as they are.

A few edge cases need care. text must accept an Activity, a View and a Dialog, because TicketActivityTest will call text(dial, ...) where it now digs into the decor view. driver.tab has to wait until the bottom bar is ready before it selects anything, which covers the waits HistoryPoi and ParkingRecords do now. driver.click must keep whatever MeTab.click does beyond performClick, which I still need to check. Once every caller has moved, MeTab can probably be deleted, but first I should search the other tests for any remaining users.

No production behaviour changes, so the tests themselves are the check. Every assertion string has to pass unchanged after the move. That includes the balance rows, the "订单退款" and "支付宝支付" detail lookups, the dial intent and the paging ends. Passing unchanged confirms that home, tab and open reach exactly the same screens as before.